The waiting dialog shown during app startup is built through opaque, unreadable builder calls such as a_2, d() and a(), and it is stored in a field whose name doesn't match its use. That makes the code hard to follow or maintain. The dialog should be built with the standard, readable AppCompat dialog API, and the field should be named after its purpose. Behaviour must stay exactly the same.

Right now ShowWaitingDialogRunnable builds the dialog with c.b.c.g.a_2. It passes MyDialogThemeTransparent, calls d() with the inflated waiting_dialog layout, and calls a() to get the dialog. It stores the result in mainActivity.waitingDialog, sets it non-cancelable and shows it. The calls map directly onto AlertDialog.Builder's constructor with a theme, then setView and create. The sibling classes are moving to AlertDialog.Builder in the same way, with setMessage, setPositiveButton and show. So I'll use that API here too rather than keep the unclear builder. I'm also renaming the field to loadingDialog.

The rename is not local. The MainActivity field declaration has to change. So does every place that reads it, probably including AppInitRunnable, which dismisses it. The class comment also names the field, so it gets updated. Behaviour stays the same: each run still overwrites the field, so only the latest dialog can be dismissed. setCancelable(false) still blocks back presses and outside touches. A test should confirm three things: after run(), activity.loadingDialog is showing, it uses the waiting_dialog layout, and it cannot be cancelled by back or outside touch.